The level-up test does not reach tracing the way a player does. It jumps in by calling game internals: it selects the level directly, opens a menu, forces the intro flag and matches the design by hand. It also clicks through the results for a fixed 3 or 5 seconds, whatever happens on screen. This can hide broken navigation, and timing makes it flaky. The test should play in through the real menus and board and use the same job-finishing steps as the results test. It should stop answering once the board or the main menu appears, and it should check that a maxed character leaves the game.

Today `fullProgressLevelsUpThenMaxes` calls `Game.start` and `mainMenu`, then `selectLevel`, `openMenu` 8 and sets `introDone` before waiting on `isActive`. Each job goes through `play(row)`. That helper sets the viewport, writes 0 into `columnValues[1]` to fake a matched design, sets `bannerState` and `lockCount`, calls `handleSelection`, and then does the trace, wipe, end notice and left soft key inline. `answer(ms)` taps through menu 6 and the notices until a time limit runs out. The caller then waits separately for state 2205. So the test proves that leveling works once the game is wired up by hand. It does not prove the player can get there. The fixed 3000 or 5000 ms is also a guess about how long the results chain takes.

The results test is being reworked to enter tracing along the real path. That path is keys through Play, the slot and its intro, taps on the board's first card and its start, the design bought and confirmed, and a tap on the match notice's soft key. It also gains a shared `finishJob` for the trace, wipe, end notice and results steps. I want the level-up test to use those same helpers instead of keeping its own copy. `play` then shrinks to its setup plus `finishJob`. The first job starts straight from `enterTracing`, and with `colOffsets` preset to one short of 15 its finish leaves the level-up job as the only one offered, so the test only calls `finishJob`.

For the second job the player is back on the board. The level-up job has no design to choose, so after a short pause the test taps the first card and its start, then waits for the pen. Asserting `activeRow` 15 checks that the board really offered the level-up job. Level 2 cannot be reached cheaply the same way. For the third job I keep setting `cursorPath` to 2 and calling `updateStage`, then use `play(17)`. The hand-set design match can go, since I expect the level-up row to carry its design preset. I'll confirm that before dropping it.

`answer` should stop on the outcome rather than on the clock. It keeps tapping while the state is not 2205 and the current menu is not 0, with a 10-second cap so a stuck screen still fails instead of hanging. The time parameter goes away. The results test also calls `answer` to close its awards strip and expects to land on the board, so the board-or-menu stop suits both tests. One case matters here: after maxing, the character should leave the game. Returning to menu 0 must also end the loop, or it would run until the timeout.

The test should pin down the following. The first finish adds 1 progress to reach 15 and the job table holds only row 15. The second finish gives level 1, resets progress, shows notices 0x8002 and 0x8004 and ends on the board. The last job gives level 3, sets the maxed bit, shows notice 0x8003 and ends with the current menu at 0.